When a user taps the agreement link on the sign-up screen, the agreement page does not appear. The page is requested by a bare path with no server in front of it, so nothing loads. The agreement should load from the app's configured server so users can read it before registering.

In RegistrationProtocolActivity, the wv_register WebView is given the relative string "/taltarex_web/views/agreement/index.html". A WebView has no base to resolve that against, so the load probably fails or shows a blank page. The fix is to prefix the path with the configured server address. CurryApplication.getInstance().getServerURL() is the obvious source, and I import CurryApplication for it. I would not hard-code a host, because that would bypass whatever server the build or environment is set up to use.

The cache mode set right after the load, LOAD_CACHE_ELSE_NETWORK, stays as it is. The prefix should not end with a slash, or the URL gets a double slash. I still need to check what getServerURL returns. A test should start RegisterActivity, click tv_register, follow it to the agreement activity, and check that the WebView's last loaded URL equals the server_url string resource followed by the agreement path.